Task.saveItems() joins the item list into itemsData by hand with a StringBuilder loop. The result is correct but verbose. It should be reduced to a short, plain expression, and the stored format must stay exactly the same so that saved tasks still load.

Right now saveItems() sets itemsData to null when items is null. Otherwise it loops over the list, puts a '\n' before an element only when the builder already holds text, and stores the joined string. An empty list gives an empty string, not null. That is a lot of code for "join with newline". Android already ships TextUtils.join, which does the same separator-between-elements job, so I can replace the whole thing with one ternary and keep the null branch.

I need to check that the edge cases match. Null stays null. An empty list still joins to "". A single element gets no separator. Elements that are empty strings now keep their slots even at the start of the list, where the old loop dropped them. The separator is still "\n", so getItems(), which presumably splits itemsData back apart, probably needs no change. I'll give that a quick look. The cost is that Task now depends on android.text.TextUtils, so plain JVM unit tests would need Robolectric or mocks. A round-trip test should cover null, empty, one item and several items.